The locked payment history tab's observer is out of step with the code around it. It reaches the progress bar, history list, history container and empty-state view through binding fields that no longer match the screen binding. It reads the balance-visibility flag through a LiveData accessor that isn't part of the public API, and it takes its activity result as an untyped object. Nothing in the locked history tab can work until this is fixed: the loading spinner, the switch between history and empty state, and the scroll-to-top after a result. The visible behaviour should stay exactly as it is now.

This observer serves three roles, chosen by `type` and by the interface it is registered under. With type 1 it watches the loading state. On `UiState.Loading.INSTANCE` it shows the progress bar, and on anything else it hides it. With any other type it handles a loaded page. It checks the history RecyclerView's adapter total, and a detached adapter counts as 0. If that total is above zero, it shows the transaction history container and hides the empty view. Otherwise it hides the history container. Then, if the view model's `isBalanceVisible` is `Boolean.FALSE`, it shows the empty view. As an activity-result callback it refreshes the fragment and smooth-scrolls the list to position 0.

Several names here don't match anything I can rely on. The views are cast from `viewC`, `viewF`, `viewG` and `viewH` on `ScreenBinding`, and it is unclear what those names ever meant. The fields the binding uses for other screens are `primaryView`, `containerView`, `subtitleView` and so on. The new accessors for the history tabs map `getRvHistory` to `subtitleView`, which confirms the list lives there. So the progress bar becomes `primaryView`, the list `subtitleView`, the history container `detailView` and the empty view `containerView`. The balance flag is read with `.d()`, and I'll replace that with `LiveData.getValue()`. The class also implements the raw `ActivityResultCallback` with `onActivityResult(Object)`. The result is always a Boolean, so typing it as `ActivityResultCallback<Boolean>` with `onActivityResult(Boolean)` makes the contract explicit. The leftover `(Boolean) result` cast becomes redundant, but it is harmless.

I could call `getRvHistory()` instead of casting `subtitleView`. But the sibling observer for the disbursement tab is getting the same field-cast treatment. Keeping both files identical in shape makes them easy to compare, and casting the same fields means they can't disagree about which view is which. For the same reason I'm not collapsing the repeated `checkNotNull` and null-check calls. They stay as they are, so only the references change.

On the Kotlin side, `isBalanceVisible` on `WalletViewModel` needs to be reachable as a field from Java. Marking it `@JvmField` lets `walletViewModel.isBalanceVisible.getValue()` compile without a getter call. The `DisbursementHistoryObserver` needs the same binding-field and generic-callback edits. The pagination listeners move from properties to `isLoading()`/`isLastPage()` functions, which probably matches how the base `PaginationListener` is declared. Other Java callers of these view-model properties, such as `ConfigTaskListener` reading `isFeeLoading` as a field, probably need the same `@JvmField` treatment, and I should check those.

The edge cases stay as they are. The emptiness check uses the adapter's running total rather than the incoming page, so an empty later page keeps the history shown. `areEqual(value, Boolean.FALSE)` is false for a null value, so an unset flag leaves the empty view untouched after the history container is hidden. The onActivityResult parameter is typed Boolean but can still be null, so whatever the refresh branch does with `bool` needs to keep treating null the way it does today. I'm not changing that logic.

A test should cover each path. A Loading state shows the progress bar, and any other state hides it. A page with a non-empty adapter shows the history and hides the empty view. An empty adapter with `isBalanceVisible` false hides the history and shows the empty view. An empty adapter with the flag true or null hides the history only. A detached adapter behaves like an empty one. An activity result ends with `smoothScrollToPosition(0)` on the history list.